Every request class casts the result of getService() to EasyApi before calling an endpoint. This is repeated boilerplate and brittle, because a wrong service type fails only at runtime. Requests should call endpoint methods on getService() directly, with the compiler checking the type.

Right now each executeRequest in the EasyApiRequest subclasses wraps getService() in an explicit EasyApi cast. That covers EventProgressFetchRequest's progressFetch, the push and fetch requests for user and progress, the statistics push request, the user info and purchase requests, and the inner request in FeedbackActivity. The cast exists because getService() probably returns a broader service type. It adds noise and pushes a type error from compile time to runtime. One comment in UserInfoGetRequest even says the cast assumes the service is an EasyApi.

The cleaner fix is to have the base class return the API type itself, probably through its generic parameters or a typed override. I prefer that to adding a helper in each subclass, which would keep the duplication. Once getService() is typed, every call site drops the cast, and the now-unused EasyApi imports go away. The base request and the service setup probably need a look so the typed return really holds. The stale cast comment in UserInfoGetRequest should be reworded. The behaviour of each call, including arguments read at execution time such as fetchSyncedAt, stays the same. The real check is compilation, and an existing request test should still pass unchanged.